The shared home model exposes two fields with misspelled names: `m_grobalParam`, the map that activities use to pass parameters to each other keyed by the target activity's class name, and `m_playingTalbe`, the playing list. Every caller, including SingerActivity, SpellActivity, SearchListActivity, HomeController and the tests, has to copy these typos. That makes the code harder to search, read and extend. The fields should be renamed to `m_globalParam` and `m_playingTable` across the project. No behaviour should change, and nothing should still use the old names.

In SingerActivity, tapping a singer's image (`R.id.singer_item_iv`) builds a HashMap with `KEY_FROM_TYPE` set to `FROM_SONG_FROM_SINGER` and `KEY_SONG_ID` set to the singer id. It stores that map in the home model's `m_grobalParam` under `SearchListActivity.class.getName()` and then starts SearchListActivity. Two other handlers in the class do the same with a `singerInfo` and an `info` object. The `btnToPlay` case checks `m_playingTalbe.m_lstPlayingListSongs.size() == 0`. If the list is empty it shows the `no_playlist_song` hint. Otherwise it opens PlayMusicActivity. The only problem is the spelling of the two field names, and it repeats at every call site.

The fix is a plain rename of the fields in the home model, with every reference updated. I could add a correctly named accessor and keep the old field as an alias. But the fields are read directly everywhere, including the tests, and keeping two names for the same map would make things more confusing, not less. The existing comment in SingerActivity that names `m_grobalParam` also needs to change, and so does the one in HomeController. Otherwise the documentation would point at a field that no longer exists.

Everything else stays as it is: the map keys, the values put into the maps, the empty-list check and the activities that get started. Because these are Java fields, the compiler catches any reference I miss. Besides the callers I know about, I still need to check the rest of the project for the old spellings. That includes places that use the playing table's `addPlayingList` and `firstSong`, and any test helpers. I also need to make sure nothing refers to these names through reflection or strings, where the compiler would not help. A quick search for "grobal" and "Talbe" should settle that.

The existing tests only need their references renamed. They should keep pinning down the same facts. After a singer or gallery click, the parameter map stored under SearchListActivity's class name should hold the expected `FORM_TYPE`, `song_id` and `topic_code`. For the PlayMusicActivity case it should hold `action_value` and `from_page`. And pressing play-all on an empty page should leave the playing list empty. If all of that still passes, the rename has not changed behaviour.